The internal methods that every IFC entity class overrides, for loading attributes, clearing them, reading and writing inverse attributes, listing attribute types and classes, and tracking the STEP line number, are called a, b, c, d and e. Many of them are overloaded on one letter. Reading or changing the entity code means memorizing which letter and signature does what. Comments even have to explain one overload by naming another. These methods should have descriptive names that say what they do. Behaviour must stay exactly the same across all entities and schema versions.

Both inner classes in this file override the same set of package-private final methods: the Ifc4 variant, with a LIST of IfcCompositeCurveSegment, and the Ifc4x3 variant, with a LIST of IfcSegment. a(ArrayList) casts positions 0 and 1 into Segments and SelfIntersect and then calls registerWithSegments. a() nulls the listeners, the attribute list and the fields. a(String, Object) stores LayerAssignment or StyledByItem and throws "Unknown inverse attribute" for any other name. a(String) reads them back, and b(String) answers whether a name is a known inverse. b() returns the type-name strings and c() the matching classes. a(int) stores stepLineNumber, d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. The logic is fine. The problem is that nothing in the names tells you any of this.

The confusion is real, not only cosmetic. a(ArrayList) and b(ArrayList) both take the same list type but do different things: the first casts the list into typed fields and registers with the segments, while the second only keeps the raw list. a(String) and a(String, Object) differ only by arity, yet one reads and one writes. The comment in setInverse has to say that "b(String) returns false for such names", which only makes sense if you already know what b(String) is. Other entities carry the same kind of cross-references, for example "same positional order as a(ArrayList)".

I am going to rename these in place: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding descriptive methods that delegate to the letter ones, but then every entity carries two names for one operation and the letters never go away. I also considered only commenting the letters better, but that leaves the overload traps in place. A straight rename keeps the signatures, the final modifiers and the package-private visibility unchanged, so behaviour is identical. Every new name is also distinct, which removes the reliance on overloading entirely.

Because every method carries @Override, the abstract declarations they override have to be renamed in the same step. They are probably in a common base class of the entity classes, and I still need to find it. Every entity in every schema version has to follow, and so does every caller, such as the parser that fills attributes and sets line numbers, the writer, and whatever resolves inverses. The compiler will catch missed overrides thanks to @Override. It will not catch a caller that used reflection or a string method name, so I need to search for that. Comments that name the old letters, like the one about b(String) here, must be rewritten to the new names.

The edge cases stay as they are. setInverse still throws for unknown names while hasInverse returns false, and getInverse keeps whatever fallback it has now. clearAttributes still leaves the segments' back-links alone, as its comment says. checkAttributes still returns an empty report. I will not touch the unchecked casts or the order of positional indices. Index order stays coupled between loadAttributes, getAttributeTypeNames and getAttributeClasses, and each comment should say so with the new names.

A test for this entity should pin the contract down under the new names, for both variants. loadAttributes on a two-element list should populate Segments and SelfIntersect. hasInverse should be true for LayerAssignment and StyledByItem and false for some other name. setInverse should throw a RuntimeException with "Unknown inverse attribute" for an unknown name, and getInverse should return the set just stored. getAttributeTypeNames should return "LIST<IfcCompositeCurveSegment>" and "IfcLogical" for Ifc4, or "LIST<IfcSegment>" and "IfcLogical" for Ifc4x3. getAttributeClasses should match that length. A round trip through the parser and writer would confirm that no caller was missed.